The recommend-friends screen never shows the recommended users. The view interface has no way to receive the loaded page, so the list stays empty. The screen should show each page, page on as the user scrolls, and show an error or empty state when the load fails or finds nothing.

Right now `SimpleListener` declares nothing beyond `BaseView`. `RecommendFriendsActivity` implements it and calls `presenter!!.refresh()`, but the presenter has no way to hand the users back. I'll add one callback to the interface that carries the user list and the next-page cursor, with null standing for a failed load. One method covers success, the last page and failure, so I don't need a second error callback. The presenter side needs updating to call it, and that still needs a look.

In the activity the callback always stops the swipe refresh. A null list shows the error view when nothing is loaded yet, and otherwise marks load-more as failed. An empty `pageToken` means a first page, so the rows are cleared. I then store `next`, append the users and call `loadMoreEnd` when `next` is empty or `loadMoreComplete` when it isn't. Finally I show the empty view or the content. Tests should cover a refresh replacing the rows, an empty result showing the empty state, and failure on the first page versus a later page.